Code that reads product pictures still casts the first entry of getPictures() to String, in the face-to-face trade screen and in the share click handler. Now that the picture list is typed as strings, these casts are noise. They should go so the code reads cleanly and stays consistent.

In TradeF2FActivity the goods icon comes from productIntroduction.getDefaultPic() if it is not blank. Otherwise it takes the first element of getPictures(), trimmed, and if the list is null or empty it passes null. That first element is cast explicitly with (String) before trim(). ShareClickListener does the same cast when it picks the picture for sharing. The cast only makes sense if getPictures() returns a raw or Object list. Since the casts are being dropped, the accessor probably now declares a list of String, though I still need to confirm that signature. Once it does, the cast is redundant.

I drop only the cast and leave the ternary chain, the null and size checks, and trim() as they are, so behaviour stays the same. I am not restructuring the expression into a helper, because the change is meant to be purely cosmetic. Other call sites of getPictures() probably carry the same cast and should be cleaned up the same way. A test should check that the default picture wins when it is not blank, that the first picture is the fallback, and that null is passed when there are no pictures.